The test game double records failed payments, keeping the order and the message text but dropping the numeric failure code. Tests of the pay center therefore cannot check which failure code a game receives. The code should be kept so that it can be asserted.

Game is a test double implementing DKPaymentListener. It collects successful orders and failed orders, plus failure messages in failureTexts and closed notices in closed. In onPaymentFailed it adds the order and the message but ignores the int code argument. A pay center test can then only check the message wording, and that is the weaker thing to assert, since the code is what a real game would branch on.

I'll add a failureCodes list of Integer next to the others. It is public final, initialized inline, and filled in onPaymentFailed alongside failures and failureTexts. Because the three lists fill together, index i lines up across them, and tests can pair a code with its order and text. I'm choosing a parallel list over a record type because it matches the existing style of the class. Whether other per-test setup needs to clear it depends on how Game.start builds instances, which I should check. A test should assert the exact code for a failure path.